Several names in the ad-gating and sound-loading code are misleading or misspelled. The integer field holding the stored ad show type is named as if it were a string. The asset manager field in the drum pads screen is misspelled. The default-value parameter of the int preference getter in DetailSaved is misspelled too. Anyone reading or extending this code has to decode these names before trusting them. I want clear, correctly spelled names throughout, consistent across both activities, with no change in behaviour.

Right now MusicDrumPadsActivity reads Constant.AdsShowType through DetailSaved.getIntSharedPreferences into an int field called strAdsShow. It then calls loadBanner when the value is 1 or 2, and only when the R.bool.adShow resource flag is true. MainActivity uses the same misleading name twice: once as a field in onCreate and once as a local inside the dialog setup. Both places branch on 0, 1 and 2 to hide the ad area or load a native ad. The "str" prefix suggests a String, but the value is always an int compared against integer literals. The drum activity also holds massestmanager, which is a typo for an asset manager. It is assigned from getAssets and used by loadSound's openFd call. DetailSaved's overload takes a parameter spelled defualt.

This is a rename-only job, so I'll use adsShowType for the ad value everywhere, massetmanager for the asset field, and defaultValue for the parameter. Introducing an enum or constants for the show types would be a nicer model, but it changes semantics and call sites beyond a cleanup, so I'm holding that back. All the identifiers I'm touching are fields, locals or a parameter name, so renaming the parameter doesn't affect callers. For the fields, I should still check the rest of the project for any other references to strAdsShow or massestmanager.

No branching or values change. In particular, the banner still loads only for 1 or 2 when the flag is on, and a SharedPreferences miss still reads as 0. A test, or simply a clean build, should confirm that a stored type of 1 or 2 still triggers the ad load in both activities, that 0 still hides MainActivity's ad area, and that pad sounds still load from assets.